The camera controller is hard to follow because its names describe features it does not have. The three mode flags and their helpers talk about recording, pausing, capturing and video, when the app actually has a live preview, a torch and a frozen view. A view method called as a "camera ready" check really reports whether a picture is being taken. The zoom seek-bar callback and several helpers have misleading or meaningless names, and some comments are wrong too. Every name and comment should match what the code really does, and no behaviour should change.

Today the controller keeps three booleans, recording, paused and stopped. The class comment has to explain that recording means the preview is live, paused means the torch is on, and stopped means the view is frozen. The helpers follow the same wrong vocabulary. beginVideo opens the camera, stopPhotoCapture closes it, startVideoCapture freezes the view, stopVideoCapture unfreezes and reopens, and startCapture and stopCapture toggle the flash. The tap handlers handleRecordTap, handleCaptureTap and handleVideoTap are wired to close_icon, flash_icon and freeze_icon. Their Chinese comments repeat the "录像" mislabel. Anyone reading takePicture sees "no picture while video is running", but the check is really about the frozen state.

The worst trap is isCameraReady on the view. MainActivity implements it by returning cameraView.isTakingPicture(), and it reports false when an exception occurs. So switchCamera's "if (!isCameraReady())" and takePicture's early return read as the opposite of what they do. I'll rename it to isTakingPicture in both the MainView interface and MainActivity, so the callers read correctly. The logic stays as it is.

I'm choosing to rename rather than restructure. The state machine could be folded into a single enum, and the comments even hint at that, since live ends whenever the torch or freeze starts. But that would change how the flags combine, for example in onPermissionsGranted, where all three flags are checked in turn. I want a change that can be reviewed as behaviour-neutral. So the new names map one-to-one: live, torchOn and frozen for the flags, and startPreview, stopPreview, freeze, unfreeze, turnOnTorch and turnOffTorch for the helpers. The handlers become handleCloseTap, handleFlashTap and handleFreezeTap. Every call sequence and every ordering stays the same, including the order in onPermissionsGranted.

The smaller cleanups follow the same idea. restoreZoom(zoom, changed) is really the SeekBar onProgressChanged hook, and its boolean is the fromUser argument. So it becomes onZoomBarChanged(zoom, fromUser), and MainActivity's listener gets readable parameter names to match. close2 becomes close. queryImageUri returns a Cursor, not a URI, so it becomes queryImage and returns the query directly. I'll rename onPinchZoom's parameters to bounds and fingers. That reading of the two arrays is probably right, but I should confirm it against the method body and its caller. The string resource names such as video_process and picture_video_taken_alert still carry the old wording. Renaming them touches resource files, so that needs a separate look.

I also need to watch for edge cases. The permission path resets the flags before the check, so after a grant only live is set and only the preview restarts. The comment there should say "live preview". In the permission-denied branch, the comment should say the camera is closed, not that recording stops. Swapping the comment text in the tap dispatch must not swap any IDs, because close_icon, flash_icon and freeze_icon must still reach the same handlers as before.

Tests should pin down that nothing changes in behaviour. A flash tap from the initial live state should close the camera, set torchOn, clear live and show the flash icon. A second flash tap should clear torchOn, set live back and turn the flash off. A freeze tap should leave frozen set and live cleared. While frozen, takePicture should show the toast and return without capturing. switchCamera and takePicture should both do nothing while the view reports a picture in progress. onZoomBarChanged should save and apply the zoom only when fromUser is true.